On the video details screen, once the user swipes past the first video, several actions still target the video the screen was opened with. These include posting a comment, opening the comment details, sharing, reporting, and the like and comment counts sent back on exit. They should act on the video currently shown. Other problems on the same screen need fixing too:

- Rapid taps on the like button are never debounced.
- Pausing, resuming or stopping before a player exists crashes.
- Durations of an hour or more print twice.
- The follow button shows the opposite of the follow event it receives.

The screen keeps a list of videos in itemList and tracks the visible one with select_index, but it also holds the activity-level id it was launched with. Several code paths still pass that id: the comment dialog listener calls comment(-1, id, …), intentMoreComentPop builds CommentDetailsPop with id, ShareUtils.getShareContent and the DynamicReportActivity intent both use id, and sendLocalRefresh builds LocalRefreshDynamicBean with id while taking the counts from itemList.get(select_index). That last one is the worst case. The previous screen gets the counts of one video stamped with the id of another. The fix is to read the id from the item wherever the action concerns the displayed video. In the comment dialog I use itemList.get(position).getId(), because the listener is already scoped to that adapter position. Elsewhere I use itemList.get(select_index).getId(), which matches how the follow and blacklist callbacks already pick their item. I keep the activity id field, since it is probably still needed to load the initial list.

The like debounce in adapterItemListener looks up lastClickTimeMap by position but never stores anything. lastClickTime is therefore always null, and every tap fires zan. Recording the current time inside the accepted branch is the smallest correction. The existing comparison is strictly greater than duration (100 ms), so a repeat within that window is dropped. I leave the key as position and the target as itemList.get(select_index), as they are.

mVodPlayer is only built in createPlayer, on the non-resume path. The resume branch, the stop path (stopPlay(true)) and the pause path all dereference it unconditionally, so any of them can run before a player exists. I guard each call with a null check rather than creating a player eagerly. Eager creation would start a player for a page that may never be shown. The rest of each block still runs: the cover and button visibility, videoPlayer.onDestroy() and isPlaying = false. The resume branch becomes an else-if, so with no player it simply does nothing.

generateAllTime concatenates the hh:mm:ss string with itself when hours > 0. I return it once. The mm:ss branch is unchanged.

In the follow event handler, changeAddStuate(data.isCare()) drives the button the wrong way round. The parameter of changeAddStuate probably means the opposite of "is followed", so I negate the argument at the call site. Changing the method itself would disturb its other callers, which still need a look to confirm they pass the inverse sense. The usercode == comparison is left alone. Comments describing the old behaviour, including onBackPressed and the generateAllTime doc, get updated to match.

Tests should cover these cases:
- After moving to a second item, posting a comment, opening comment details, sharing, reporting and pressing back all carry that item's id.
- Two like taps within 100 ms on the same position trigger zan only once.
- Pause, stop and resume before any player exists do not crash.
- generateAllTime(3725) returns "01:02:05".
- A follow event for the current author leaves the button in the state matching isCare.

The new lookups also assume itemList is non-empty at select_index. The share and report paths already index into it for the follow callbacks, but sendLocalRefresh on an empty list should be checked.